The camera capture callback calls null-check helpers through short, unclear names that say nothing about their purpose. The camera and scanning code should instead call the standard Kotlin runtime helpers for these checks. That makes each check readable, and this file should match the other camera classes being moved over to the same names.

In CaptureCallback's a(image), the code first checks that image is non-null by calling H4.l_2.e(image, "image"). Before copying the first plane, it checks the buffer from image.j()[0].C() with H4.l_2.d(buffer, "getBuffer(...)"). Neither name says what it checks. The neighbouring callbacks, such as ScanFrameCallback and CameraPreviewTask, are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm doing the same here. I'm adding the kotlin.jvm.internal.Intrinsics import. Everything else in the method stays as it is: the $isAnalyzing early return that closes the frame, the byte copy, and closing the frame before the bytes go on to $onFrame.

These are meant to be straight renames, so the checks should behave the same. The argument order and message strings stay as they are. I still need to look at whether anything else in the file refers to the old helper classes. A test should confirm that a null image is rejected before anything is read, and that a normal frame still delivers its copied bytes and gets closed.